The generated database layer is hard to read and maintain because the core library calls it relies on have single-letter names. In the database class, closing the connection and running a transaction are both called `c`, creating a model, inserting, and the schema accessors are all `a` or `b`, and schema flags are `ColumnDef.b`, `ColumnDef.f` and so on. Nobody can tell what a call does without opening the library. I want every one of these entry points and constants to have a descriptive name, with behaviour left exactly as it is today.

The database class is a thin facade over an `OrmaConnection` and a set of per-table schema singletons. It overrides two accessors from `DatabaseHandle`, named `a()` for the schema list and `b()` for the connection. It closes with `connection.c()` and runs a synchronous transaction with `connection.c(body)`, so one letter covers two unrelated operations that differ only by arity. The async transaction is `d(body)`. Each `createX` passes a schema and factory to `connection.a(...)`, and each `insertX` calls `a(model)` on its inserter. Cursor mapping for VoiceUrls goes through `VoiceUrls_Schema.INSTANCE.a(connection, cursor, 0)`, and the builder overrides `a()` to return `databaseKey` and calls `b()` before it constructs the connection.

The behaviour is fine. The names are the problem. The `Schema` type overloads `a` four times, for returning the model class, building a model from a cursor, binding statement args and converting a model to args, and only the parameter lists tell them apart. That makes any reading or review of this file guesswork. The fix is to give each member a name that says what it does: `getSchemas`, `getConnection`, `close`, `transactionSync`, `transactionAsCompletable`, `createModel`, `execute`, `newModelFromCursor`, `getSchemaHash` and `fillDefaults`. I keep every argument, return value and call order as it is.

I could leave the library alone and add descriptively named private helpers in this class that forward to the letter names. But the schema classes also implement and call these members, so the helpers would only hide the problem in one file. I could also keep the old names as deprecated aliases beside the new ones. That doubles the API surface, and overloads like `c()` and `c(Runnable)` would stay ambiguous. Since these are `@Override` methods on `DatabaseHandle`, `Schema` and the builder base, the declarations and every override have to be renamed in one step. Otherwise the build breaks or, worse, an old-named method quietly stops overriding anything. I will keep `@Override` on every renamed method so the compiler catches any mismatch.

More has to change together with this class. Every `*_Schema` class registers its instance with `Schemas.a(...)`, reads the alias with `ColumnPath.a()`, passes `ColumnDef.b | d | c` or `ColumnDef.f` as flags, and overrides the single-letter schema accessors. Those become `register`, `getAlias`, `PRIMARY_KEY`, `AUTO_VALUE`, `AUTOINCREMENT`, `INDEXED`, `getModelClass`, `getTableName` and the rest. The schemas differ in small ways: Replies uses `schema` and Timelines uses `SCHEMA` where the others use `INSTANCE`. I keep those field names and only rename the calls made on them. I still need to look at the remaining schema files, the column name arrays built from `ColumnDef.b()`, and any other callers in the project that were not updated in the same pass.

The main edge case is the overloaded letters. `connection.c()` must become `close` and `connection.c(body)` must become `transactionSync`, and mixing them up would still compile if the signatures happened to fit. The four `Schema.a` overloads must each map to the right new name. The builder's `getSchemaHash` must keep returning `databaseKey`, and `build()` must still create a new `OrmaConnection` on every call, so two builds give two separate connections. `createX` must still hand the factory to the connection and never call it directly, as the comment there says.

Tests should pin down behaviour, not names. `getSchemas` should return the schema list. `insertX` should return the row id from the inserter. `runInTransaction` should run its body inside a transaction, and the async variant should return a `Completable` that does the same. `close` should close the connection. Two `build()` calls should produce distinct connections. A round trip through `voiceUrlsFromCursor` should return the inserted values.